Tidy PPRReportManager without changing what it does. The callback handler unregisterWidget takes its parameters as CallbackCallerDlg, CallbackCallerNot and CallbackCallerDef. These names do not follow the i-prefixed input convention, and they say little about what each argument holds. The class also carries small bits of noise, such as a redundant cast to Object and a local variable that is only returned. The aim is code that is easier to read and matches the naming style used elsewhere, with behaviour exactly as it is today.

Today, unregisterWidget(CATDialog, CATNotification, Object) is the close-notification callback. Its parameter names look like they describe the callback mechanism rather than the values passed in. The dialog argument is the widget that closed, and it is tested with instanceof PPRWidgetDialog. For a matching widget, the handler removes its own close callback by naming itself as "unregisterWidget", then delegates to the overload that takes a PPRWidgetDialog. I will rename the parameters to iSourceWidget, iNotification and iUserValue, which fits the i-prefix convention for inputs. The string "unregisterWidget" must stay as it is, because reflection probably resolves the callback by name and parameter types, not by parameter names. The instanceof guard, the removeCallback call and the delegation are unchanged apart from the renamed variable.

Two other spots are plain noise. In the loop over enuWidget, nextElement() already returns Object, so the (Object) cast does nothing and can go. In getReportManager, the reportManager local is assigned and returned at once. Returning the cast of iSession.getProperty("PPR.ReportManager") directly reads better. startPPRReportManager still runs first, so the on-demand creation is kept. Merging a variable declared over two lines into a single return also changes no logic.

Neighbouring classes get similar renames of callback parameters and short locals, so this fits a consistent pass. Nothing about how the class is called changes: public signatures and types are the same, and callers need no updates. A test only needs to confirm behaviour is unchanged. Closing a registered PPRWidgetDialog should detach its close callback and remove it from the list. A non-PPRWidgetDialog should be ignored. getReportManager should return the same session-stored instance on repeated calls.